The dialog manager and the code around it refer to RxJava's reactive types under unclear names (e0_2, v_2, l_2) instead of the library's real Single, Observable and Maybe. This makes signatures hard to read and review, and keeps them out of step with RxJava 3's documentation. The dialog manager also imports Callback from app.functional, while the DialogHelper interface it implements uses app.util.Callback. Every signature should use the standard RxJava type names and the one shared Callback, with no change in how dialogs are created, shown or delayed.

Right now AndroidDialogManager imports io.reactivex.rxjava3.core.e0_2 and v_2. The confirm dialog path returns e0_2<Dialog>, and the delayed progress dialog starts from v_2.timer. The names say nothing about what the types are. The shapes make it clear, though: createConfirmObservable produces one Dialog, and the progress delay fires a single tick after a timer. So e0_2 is plainly Single and v_2 is Observable. DialogHelper declares createConfirmObservable and is being moved to Single<Dialog> at the same time, so the implementation has to match or the override breaks. The same rename is happening in TokenValidator, RetrofitTokenValidator, MediaApi and TransferEngines, where l_2 maps to Maybe. I'll keep all of these in step so no caller is left holding an old name.

The Callback import is a separate mismatch. DialogHelper already imports app.util.Callback, while this class pulls in app.functional.Callback. Any override that takes a Callback probably needs the same type as the interface, so I'm pointing this import at app.util as well. I still need to check whether app.functional.Callback is used anywhere else before treating it as gone.

I'm keeping this strictly to type names and imports. The chained calls in the confirm path stay as they are: Single.u(...).J(MainThreadScheduler.mainThread()).f(), then F(), plus builder.d(spec.cancelable). Their names are unclear too, but renaming them changes call behaviour and needs its own review. What matters for behaviour is that the dialog is still built on the main thread, the cached source is subscribed right away so it shows at once, and later subscribers get the same Dialog. For the delayed path, showProgressDialog must still run on the main thread after showDelayMillis. Errors there go to TaggingWorker.ON_ERROR, not the local catch. A test should pin three things: one dialog instance shared by two subscribers to createConfirmObservable; no show before the delay with a positive showDelayMillis; and an immediate show with a delay of zero or less.